Toggling push rules on a device gives the caller the wrong answer. When a switch changes a rule's state, the new status is written to local storage before the server has confirmed the update, so a failed update still leaves the local state flipped. The remote-control callback can also be answered more than once: a failed rule lookup reports an error directly, and the "nothing left to create" path reports success even while updates are still in flight. The local state should reflect only what actually took effect, and each request should get exactly one answer.

Today, for each matching rule in the loop, a rule whose status differs from the requested state gets its status set and is sent to createOrUpdateRule. Then, outside the if/else, DataBaseApi.setInternalStorage runs anyway, so the else branch and the code after it both write the status. In the update branch this stores the requested state before saveRule answers. Once the loop finishes, if createRuleMap is empty, processCallbackSuccess fires at once, even though an update may still be pending and may fail later. In createOrUpdateRule, when getRuleInfo returns null, processCallbackError is called directly without checking pendingRuleIds. Since updates and creates share one ruleCreateId batch id, one request can get an early success plus a later error, or several errors.

The batch id set already exists to gate answers, so I use it rather than adding a new mechanism. The null-entity error path now answers only if pendingRuleIds.remove(ruleCreateId) succeeds. That way the first answer wins and later ones are dropped. I delete the unconditional storage write so that only the unchanged-status branch writes locally. The update branch leaves its write to the saveRule success path, which I still need to check does this. I add an isUpdating flag, set whenever an update goes out. When nothing is left to create and no update went out, I remove the batch id and report success. Otherwise the update's own callback answers.

Edge cases: if every rule already matches and nothing needs creating, success is still reported once. If an update and creates are both pending, the first failure should consume the id. The saveRule callback inside createOrUpdateRule should also check and remove the id and persist the status on success. I need to confirm that. Tests should cover four things: a failed update leaves stored status unchanged; exactly one callback fires when getRuleInfo returns null twice in a batch; the no-op path still succeeds; and no early success fires when an update is pending.